The habit history paging factory is only loosely typed. It implements a generic no-argument action whose invoke returns a plain Object. It holds its mapper as a base type with an unclear name, and it reaches its shared dependencies only through casts that fail at runtime if a field holds the wrong type. I want the factory to say plainly that it produces an EntryPagingSource, and the compiler to check its dependencies. The behaviour must stay the same: Calendar uses the month mapper, and every other view uses the week mapper, reset to week 0.

Today invoke returns Object. The local mapper is typed as `p`, and the code casts `state.monthMapper` to MonthChartMapper and `state.weekMapper` to WeekChartMapper. It also casts the repository to BaseHabitRepository, the chart mapper to HabitChartMapper and `dateUtils` to DayCalculator before building the EntryPagingSource. For the week view it sets `weekRange.value` to 0 on an IntBox. Every caller of the factory sees only an untyped action, and a wrongly typed field surfaces as a ClassCastException rather than a compile error.

I am switching the factory to Kotlin's Function0<EntryPagingSource> and narrowing invoke's return type. This is better than keeping the custom NoArgAction, because the paging library already expects a typed factory function. The mapper becomes a shared history-provider base that both chart mappers extend, and the state fields get concrete types, so the field casts can go. I keep one cast to WeekChartMapper in the week branch, since only that mapper has `weekRange`. `weekRange` is now a Ref.IntRef, so the reset writes `element`. HabitDetailsPagingFactory gets the same treatment. The EntryPagingSource constructor probably has to accept the new base type, and that still needs a look.

The behaviour that must not drift is the week reset. The week mapper is a single shared instance, and its `g` advances `weekRange` on every call. Without the reset, a second source would start paging where the first one stopped. A test should invoke the factory twice with a non-Calendar view and check that each source starts from week 0. It should also check that the Calendar view uses the month mapper and leaves `weekRange` untouched.